The touch hit-test methods in NewBeanUtils give their tolerance parameter unclear names. touchOnPoint, touchOnLine and touchOnRect call it `dpd`, and touchOnCircle calls it `ppmm`, which sounds like a pixels-per-millimetre scale factor. In every case the value is the same thing: a touch radius in screen coordinates, which callers pass as 50f. This makes the code hard to read and invites misuse. The parameter should have one clear, consistent name across all four methods, matching the sibling hit-test code. The comments should use that name too, and behaviour must not change.

Today each touch method takes a float tolerance with an unclear name. touchOnPoint checks the absolute difference between the touch and the top-left of `extRectF` on each axis against `dpd`, so the hit area is a square, not a circle. touchOnLine first scales the two source points by `PosWidth/DeviceWidth` and `PosHeight/DeviceHeight`. It then compares the squared distance to each endpoint with `dpd * dpd`, returning LeftTop or RightTop, and falls back to `distanceToLineSegment(...) < dpd` for Inside. touchOnRect tests the four corners with squared distances against `dpd * dpd` before its inclusive bounds check. touchOnCircle takes `ppmm` and, in mode 0, passes it straight through as the third argument of touchOnRect.

That pass-through is the clearest sign of the problem. `ppmm` reads like a pixels-per-millimetre density. A reader would expect it to be multiplied into something, but it is used exactly where the other methods use `dpd`: as the radius. `dpd` itself does not say what it measures. Callers such as ZeGuiNewBean.onTouch pass a literal 50f to all of these. The sibling hit-test code already calls this parameter `touchRadius` and is being moved to `touchPoint` for the point argument. So the honest name for the value here is `touchRadius`, and this class is the odd one out.

I'll rename the parameter in all four signatures and in every use inside the bodies: the axis checks, the squared comparisons and the segment-distance check. I'll also update the touchOnPoint comment, which currently says "within dpd". I considered treating `ppmm` as a real density and converting a millimetre radius into pixels. That would change hit areas for circles and would not match how touchOnRect consumes the value, so I'm not doing it. I'm also not pulling the 50f into a shared constant here. That belongs with the callers and would widen the change beyond naming.

Java binds arguments by position, so renaming parameters changes nothing for callers. The touchOnCircle signature keeps its shape of Point, NewBean, int and float. The squared comparisons stay squared against `touchRadius * touchRadius`, while the segment distance and the per-axis point check stay linear against `touchRadius`. I have to be careful not to mix those up while editing. The non-short-circuit `&` in touchOnRect's type guard, the corner-before-inside ordering, and the mode 0 delegation all stay exactly as they are. This is a readability change only.

Nothing else in this class should need to change. Any other callers of these methods probably pass the radius positionally as well, but a quick search for the four method names is worth doing to confirm no reflection or named-argument tooling depends on the old names. If the project generates docs from these signatures, those will pick up the new name automatically.

A test should pin down that behaviour is identical before and after, using a radius of 50. For touchOnPoint, a touch offset by less than 50 on both axes returns Inside, and one offset by 50 or more on either axis returns None. For touchOnLine, a touch near the first endpoint returns LeftTop, near the second returns RightTop, and near the middle of the segment returns Inside, using the scaled endpoint coordinates. For touchOnRect, each corner wins over Inside, and a point just outside the bounds returns None. For touchOnCircle in mode 0, the result must equal touchOnRect's for the same point and radius.